Removing a player's temporary rank through the SQL storage does not work properly. Today, clearing the rank for a given date leaves a row behind in `powerperms_players` with a NULL rank name, and that dated empty entry is then loaded back as if it were a real temporary value. Removing a temporary rank should actually remove it, both from the database and from what gets loaded afterwards.

Right now the rank-update task treats a null `rank.getValue()` like any other value. It runs the normal insert statement (INSERT OR IGNORE on SQLite, the other variant on MySQL) with a NULL rank name for that date, under the comment "A null rank is stored as a null rank name". So a removal writes or keeps a row instead of dropping it. I want a null value to mean deletion. In that case I issue a DELETE on `powerperms_players` matching `uuid` and `date`, log the updated row count, commit, close the statement, fire `callback.sync()`, and return before the name lookup and insert logic run. After that, the insert path can assume the value is non-null and read `rank.getValue().name` directly. The date is bound as `rank.getKey().raw()`, or null when there is no key. With a null key, `date = ?` probably matches nothing in SQL, so whether removal of an undated rank needs its own handling still needs a look.

Databases may already contain such NULL-valued dated rows, so the loader has to cope with them too. When building options, after taking the undated main value out of `wvalues`, I drop every remaining entry whose value is null so stale rows don't show up as temporary values. Tests should check that removing a temporary rank deletes exactly that uuid/date row and that the callback still fires. They should also check that a pre-existing NULL-valued dated row is ignored when options are loaded.